The X.509 token translator JMeter driver reports "true" as the response message and data even when doTokenTranslate returns false, which misleads anyone reading results. The sample output should reflect the actual outcome. Also, the keystore stream stays open if loading fails.

In runSample, the driver calls tokenTranslator.doTokenTranslate and passes the result to setSuccessful. It then sets response code OK and hard-codes the message and data to "true". A false return is therefore marked unsuccessful, yet its payload still says "true", which is contradictory. I'll keep the OK code for a false return, since only an exception should produce the 500 result. The message and data should both come from String.valueOf(success). I'll update the comment so it describes this.

Separately, when setting up the keystore, m_keyStore.load runs before is.close(). A load failure, for example a wrong m_keypassword, throws and leaves the stream open, and the exception ends up in m_initError. Wrapping the load in try/finally closes the stream either way. The unit test's keystore helper has the same pattern, so I'll give it the same try/finally. A test should check that a false translation yields "false" in both message and data while the response code stays OK.